The `Command` message's `command` field refers to its enum type under a package name that doesn't match the package declared in the embedded proto descriptor. Loading the `DataCommonCommand` descriptor should resolve `EnmCommand` within `com.amo.skdmc.data` so the command classes can be used at all.

The serialized descriptor in `DataCommonCommand` declares the package `com.amo.skdmc.data`. The `command` field of `Command`, however, names its type as `.com.velrenex.skdmc.data.EnmCommand`. That type cannot be found in this file's package, so building the file descriptor during static initialization probably fails. The string is also malformed. The length byte before it is `\036` (30), but the `velrenex` name is longer than 30 characters. `.com.amo.skdmc.data.EnmCommand` is exactly 30 characters. That makes me think the surrounding length prefixes, including the message's `\263\001`, were computed for the `com.amo` name. So correcting the type name is the fix, and I leave the framing bytes alone rather than recomputing them.

Other generated classes, and the `.proto` source, may carry the same stray package name. They still need a look so that regenerating doesn't bring it back. A test should load `Command.getDescriptor()` without error. It should also check that the `command` field's enum type has the full name `com.amo.skdmc.data.EnmCommand`. A round trip that serializes and parses a `Command` with an enum value set would confirm the fix end to end.